The generated-style data binding classes, including ItemDetailBinding, use meaningless names such as j, str, str2, str3, i, i2 and obj. They also shuffle values through temporaries in a way that makes it hard to see which FormatOption field ends up in which view. Anyone reviewing or debugging binding behaviour has to trace assignments by hand. The wanted outcome is that these classes read clearly: locals and parameters are named for what they hold, and behaviour stays exactly as it is today.

Today executeBindings copies dirtyFlags into a local called j under the lock and then clears the field. It reads item into formatOption. When (j & 3) is nonzero and the item is present, it loads selectValue into str3 and selectLabel into str2. It then swaps them through str and str3, so subtitleView gets selectValue and titleView gets selectLabel. The swap is the confusing part. The result is correct, but nothing in the names tells a reader that.

I'll rename the locals to dirtyFlags, selectValue and selectLabel and assign each field once, which lets the str2 temporary and the swap go away entirely. selectLabel starts as null, and the no-item branch only needs to null selectValue. The mask checks stay the same: 3 in both places. The view targets stay the same too, so behaviour is unchanged. In onFieldChange I'll rename i, obj and i2 to localFieldId, object and fieldId, and onChangeItem's parameter becomes fieldId. The check on property 0 keeps setting bit 1. I'm deliberately not restructuring the flag logic or merging the two identical mask checks, because the goal is only readability with no behaviour risk.

The same renaming applies across the sibling bindings, such as the other FormatOption binding, the DateStyle and EntryState ones, and the ones whose onFieldChange just returns false. That keeps the naming consistent. A test should pin down a few things. Setting an item puts selectValue in subtitleView and selectLabel in titleView. A null item clears both views. A property change other than 0 returns false and triggers no rebind.